The test that says the Umeng analytics session follows the activity does not check anything. It calls the plugin's init, pauses and resumes the activity, and passes as long as nothing throws. It would still pass if the plugin never reported the activity's lifecycle to Umeng at all. The test should show three things: that init starts a session, that pausing the activity ends it, and that resuming within the session window continues the same session. Without that, a regression in the session wiring would go unnoticed.

Today analyticsSessionFollowsActivity runs Bridge.execute for "UmengAnalyticsPlugin" "init" and then app.pause().resume(). It never looks at what Umeng recorded. Umeng keeps its session state in a SharedPreferences file, which I take to be "umeng_general_config", with keys such as session_start_time, session_end_time, a_end_time and session_id. Reading that file is the most direct evidence the test can get. Mocking the SDK would only test the plugin's calls and would say nothing about whether a session really forms. Umeng probably also needs an app key from the manifest meta-data, and the owner supplies that, so the test has to give its own UMENG_APPKEY. I'll do that by reinstalling the package info with a metaData Bundle through the shadow package manager.

Umeng writes these values on its own thread, so checking right after init or pause would be racy. I'll add a small waitFor helper. It polls every 50 ms, up to 100 tries, until the long value for a key is non-zero or zero as asked. It then asserts the final state with the key as the message, so a failure names the missing field. It returns the preferences so the test can chain a read of session_id.

The test should pin down these points. After init, session_start_time is set and session_id exists. After pause, session_end_time and a_end_time are set. After resume, a_end_time is cleared and session_id is unchanged, because a quick resume continues the session rather than starting a new one.